The save-confirmation dialog in DrawableCatalog is built on a dialog type and builder (`i_2`, `i_2.a`) whose short, meaningless names (H, E, h0, g0, a) make the code impossible to read or maintain. It is unclear what they are or whether they behave like a normal alert dialog. I want this dialog written against the standard AppCompat alert dialog API with readable calls. It should keep its current title, message, "yes, go" and "no, stay" buttons and behaviour. That way it matches the rest of the app, which is moving to the same standard APIs.

Right now showSaveDialog builds its dialog through an `i_2.a` builder with single-letter methods and keeps the result in the static `dialog` field, typed as `i_2`. From how the calls are used, H probably sets the title, E the message, h0 the positive button, g0 the negative button, and a() creates the dialog. That matches the AppCompat AlertDialog.Builder shape. I'm only inferring this, though, and nobody reading the class should have to guess. The same unclear alias is being replaced in SplashActivity's exit dialog, and other screens are moving from odd Fragment and RecyclerView names to their real ones. So this file should follow suit.

The plan is to import androidx.appcompat.app.AlertDialog. I'll change the static field to AlertDialog and build it with AlertDialog.Builder, using setTitle, setMessage, setPositiveButton, setNegativeButton and create. The button listeners stay as they are. Both still call DrawableCatalog.dialog.dismiss(), and the positive one keeps its delayed step of 500 ms. I'm not switching to Builder.show(), which FlagEditorActivity uses for its permission dialog. Both listeners read the static field, so it has to be assigned before show() runs. Calling create() first and then show() keeps that order.

One edge case stays as it is. Because `dialog` is static, a second call before the first dialog is dismissed overwrites the reference. As the class comment says, the buttons then dismiss the newer dialog. This work does not change that. The context passed in must also be usable with an AppCompat theme, which I should confirm at the call sites. A test should check that the dialog shows the save title and message and both button labels. It should also check that pressing either button dismisses the stored dialog, and that the positive path still runs its delayed action.